The upload task for video mode still logs through an unclearly named helper, n9.f_2, and builds its storage key with StringUtils2.keyName. Sibling upload classes use Logger.log and StringUtils2.getFileName. It should match them, so that logging and key naming are consistent across the upload code and one set of helpers is kept.

Today ImageUploadTask.run logs the image path with f_2.b from n9 and builds the key as the "article1" prefix from TrStatic.prefixHost, a slash, and StringUtils2.keyName(imagePath). The related upload classes are moving to log.Logger and StringUtils2.getFileName, so this file falls out of step. I switch the import to log.Logger, call Logger.log with the same "imgurl:" message, and build the key with getFileName. The "article1" prefix, the up-to-three-tries token fetch through activity.uploadToken, and the createUploadManager().put call all stay the same.

The risk sits in the key. If getFileName does not return the same bare name that keyName did, uploaded keys change and earlier uploads stop matching. I still need to read both helpers to confirm that. Once keyName has no callers left, it can probably be removed. A test should check that a path like some/dir/a.jpg produces the "article1" prefix host plus "/a.jpg".